The wrapped tags accessor on ListTagsForResourceResponse reports Some(Nil) when the service sent no tags at all, so callers cannot tell "no tag list" from "empty tag list". Unset tags should read as None, and an explicitly empty list as Some(Nil).

Today tagsValue wraps impl.tags() in Option and maps it to a Scala List of Tag.wrap items. The comment assumes an unset list arrives as null. But the AWS SDK v2 getters probably never return null for list members. When a list is unset, they return an empty auto-constructed list, and hasTags() is the call that says whether the list was really present. So the Option guard alone never produces None here, and the "unset vs empty" promise in the comment does not hold. I will keep the null guard and add a filter on impl.hasTags(). That gives None for an unset list and still keeps Some(Nil) for a list that was explicitly set empty, which hasTags() should report as present. I won't check for an empty list instead, because that would merge the two cases again.

The same wrapper pattern appears in many other generated models, such as StartEntitiesDetectionJobRequest, CreateRuleRequest and the voiceid ListTagsForResourceResponse, so they all need the identical change. Any remaining models using this pattern still need a look. A test should build the SDK response three ways: without tags, with an empty list, and with tags. It should then assert None, Some(Nil) and the wrapped list, in that order.